The recorder screen has fallen out of step with its presenter. The presenter now reports audio state through a type that lives in the presenter package and exposes a numeric code, and several presenter methods have new names that describe what they actually do. The fragment still refers to the old audio-state class and the old method names, and the task screen's back navigation also uses an outdated presenter call. Bring both screens in line with the current presenter API so the app builds again, with recording, playback, status refresh and teardown behaving exactly as they do today.

Right now the fragment imports AudioState from the audio package and reads its numeric value through getState(). It compares that value to 2 (recording) in three places: before showing the disconnected dialog, in retryStatus, and in onRecordPauseClick. It compares it to 3 in onPlayPauseClick to decide between pausing and starting playback. In the resume-style path it calls presenter.togglePause(), which, judging by its surroundings next to refreshStatus and updateStatusText, is really a refresh of what the user may edit and not a pause toggle at all. On teardown it calls presenter.detachView() and then nulls the presenter so UiHandler ignores late messages.

The presenter side has moved on: the state type is now a nested State inside AudioStates in the presenter package, with getCode() in place of getState(), and the lifecycle and refresh methods carry the names destroy() and refreshEditableState(). The fragment has to follow. TaskActivity needs the matching rename, from handleNavigateBack() to refreshTaskView(), in onNavigateBack.

I am keeping this a mechanical rename, not taking the chance to swap the magic numbers 2 and 3 for named constants or enum comparisons. The comments and the dialog logic are written around those literal codes, and changing the comparison style at the same time as the type would make it harder to confirm that behaviour is untouched. Whether AudioStates offers named states is worth a look later. The null check on the state in onRecordPauseClick stays as it is, and so does the order on teardown: stop active audio, call destroy(), then set the presenter to null.

Beyond these two files I still need to search for any other caller of the old AudioState import, getState(), togglePause(), detachView() or handleNavigateBack(), since anything left behind will fail to compile. A test should pin down that code 2 leads onRecordPauseClick and retryStatus to stop the recording, that code 3 makes onPlayPauseClick pause playback and any other code starts it, that a null state counts as not recording, and that teardown calls destroy() before the presenter reference is cleared.